In ShopReactInstance, the field that holds the FloorMsgSender is named rootViewFactory. It does not create root views; it queues floor messages. The misleading name makes sendMessage and the constructor harder to read. The field should be named for what it actually does.

ShopReactInstance builds a FloorMsgSender in its constructor and stores it in a private field called rootViewFactory. The only use I can find is in sendMessage, which null-checks the field and calls enqueue on it. Nothing about it makes root views. The name is probably left over from an earlier role, and it invites readers to look for factory behaviour that does not exist. I'm renaming the field to msgSender. The constructor assignment and both references in sendMessage change with it. Behaviour stays the same: the same object is created, and the same null check guards enqueue.

Since the field is private, nothing outside the class should refer to it. I still need to search the project for reflection or string-based access to "rootViewFactory", and for stale comments that use the old name. The existing comment in sendMessage already talks about the FloorMsgSender rather than the field name, so it can stay. No new test is needed. Existing tests that send a FloorMessage through sendMessage and check that it is enqueued should still pass unchanged.